The emotion resource writer no longer lines up with the card and category models. Card text settings (text, font, colour, width, length, size, position) are now held on the card detail under different field names, and the query side now stores a category's gender in its width field. The writer still reads the old accessors, so it no longer builds. Card rows and category rows should be written with the same values they held before, so that reading them back and composing the card nickname keep working.

Right now the card loop fills each content value from the card's detail through getText, getFont, getColor, getWidth, getLength, getSize and getPosition. The detail class now has different fields. Each one carries a comment saying which column it stands for: title is the text and may hold the name placeholder, author is the font, summary is the text colour, orderIndex is the width, rank is the length, count is the size, and coverUrl is the position. For category rows, gender is still read from getCount. On the reading side, EmotionInteractive now puts gender into setWidth, so the writer has to read it back from getWidth or the column will not survive a write and read.

I am only mapping each column to the accessor whose comment names it. I could rename the model fields to match the column names instead, but CardHeadCompositor and EmotionInteractive already use the new names, so following them keeps every caller consistent. The trap is width and length: width goes to orderIndex and length goes to rank, not the reverse. I also want to check whether any other writer paths in this class still call the old sticker or part accessors. The column keys and the card-level fields such as gender, thumbnail and retinaimg stay as they are. A null detail would still throw here, as it does today.

A test should write one card row and one category row, then read both back and check every column. It should cover text with the {%n} placeholder, a "y:x" position string, a parseable colour, and width and length set to different values so that a swap between them shows up.